Two things on the Mine tab's profile page are wrong. After a user renames themselves, the header keeps showing the old nickname even though the account info screen already shows the new one. Also, only the small asset block opens My Assets, not the whole assets row, which feels broken. The header should show the current nickname, and a tap anywhere on the assets row should open My Assets. Repeated setup of the page should also not leave old tab bindings behind.

Right now the click listener that opens My Assets is on clMyAsset, so only that inner block reacts and taps elsewhere on the row do nothing. I want the listener on the enclosing row, llMyAssetsRow, with the same UserProfileClickListener and code 1. The tests still locate cl_my_asset. A plain performClick on that view would no longer reach the listener, so they should dispatch a real tap that hit-tests into the row. The row sits below a phone's first screen, so those tests probably need a taller screen qualifier such as h2000dp.

For the nickname, the isFromMine branch already observes MainActivity.sharedViewModel.myAsserts, but it only updates tvCoinCount. The nickname probably comes only from loadUserProfile, so a rename made elsewhere never reaches userNickname. The assets payload carries userStatus.nickname, so I'll set userNickname from it in the same observer. A null status or nickname leaves the current text alone rather than blanking it. Other profiles, outside isFromMine, are unaffected. AccountTest should check that tv_user_nickname on the main screen reaches the new name after the rename.

While I'm in this setup, each run builds and attaches a fresh TabLayoutMediator on the same tabLayout and never detaches the previous one. I'll keep a reference in the fragment and detach any earlier mediator before attaching the new one. That way repeated setup probably cannot leave a stale mediator tied to an old adapter.